The base activity never sets up its full-screen ad providers when it is created. Chartboost is not started, and no AdMob interstitial is prepared. Ads that later code tries to show therefore never appear when the flags are on. Each enabled provider should be ready from the start of every activity.

Right now AcvBase's onCreate calls getScreenInfo() and then stops. Nothing in it starts Chartboost or builds an interstitial, so later code has nothing ready to show. The flags isShowCBAD and isShowAdmobAD already decide which providers are wanted. Subclasses such as AcvAppsList2 call super.onCreate first, so the base onCreate is the one spot where every activity gets the setup.

When isShowCBAD is set, I start Chartboost with CHARTBOOST_APPID and CHARTBOOST_SIGID, attach the existing delegate, and call Chartboost.onCreate(this). When isShowAdmobAD is set, I create itAd with ADMOB_FULL_AD_ID, build admobRequest, and set a MyAdmobFullListener that gets both objects, probably so it can reload after a close or failure. Then I load the ad.

When a flag is off, that provider must stay untouched. The other lifecycle methods still need a look to see whether Chartboost's onStart, onStop and onDestroy are forwarded. A test should launch the activity with isShowAdmobAD on and check that an InterstitialAd exists with the listener set. With the flag off, itAd should stay null.